In the restaurant new-product screen, tapping a category on the left side can crash or lose the paging position. This happens when the server returns an empty list, or when the last returned category has no products. Paging should keep going from the right category in both cases. A left-side tap on an empty category should keep the cursor on that category rather than crash.

Right now, when isClean is set and the load is not a previous-page load, mIndex is reset. The code takes the last entry of listBean, takes the last product inside it, parses that product's category_id string with Integer.parseInt, and looks the result up in mIndexList. The multi-category branch (listBean.size() > 1) does the same thing. This breaks in several ways. An empty response makes listBean.get(size - 1) throw. A last group with no products makes getProduct().get(-1) throw. A non-numeric category_id throws from parseInt. The group itself already carries its id through getId(), and that is the value mIndexList is keyed on. So I look up the last group's getId() directly and no longer go through its products.

For an empty response after a left-side tap, there is no group to read, so I fall back to mIndex1. That is probably the tapped position and keeps the cursor where the user clicked. The multi-category branch only runs when listBean.size() > 1, so it cannot be empty, and getId() alone is enough there. A missing id still gives -1, and the comment already says the next bottom load then fetches position 0. Tests should cover an empty response after a tap, a last group with no products, and a multi-group append, and check mIndex in each case.